WBGReactPackage claims to implement ReactPackage, but its three overrides carry the meaningless names a and b. So they do not match the interface's createNativeModules, createJSModules and createViewManagers. The class cannot act as a real package, and React Native never gets its modules. It should compile and register its modules properly.

The class marks three methods with @Override, yet names them a(ReactApplicationContext), a() and b(ReactApplicationContext). ReactPackage declares createNativeModules, createJSModules and createViewManagers. With these names the methods override nothing, so the annotations are errors and the interface methods stay unimplemented. Why the names look this way is unclear. The fix is to rename each method to the interface name that fits its signature and return type. The bodies stay as they are: the native module list is built fresh on each call, and the JS module and view manager lists stay Collections.emptyList().

Nearby code is being moved to matching API names too (enqueue, setTag, addParam, fromJson2, toLong). Those call sites probably still need a check that each name exists in the libraries in use. I should also confirm that the React Native version in use still declares createJSModules; if it does not, that @Override would fail. A test should check that createNativeModules returns new instances on each call and that the other two lists are empty.